The become-host screen's click handlers have generic names that do not match its buttons. These are onNextClick, onBackClick, onRetryClick, onContinueClick and onDismissClick. Each one also emits an unrelated object as its action. Clicks on Get Started, Menu, How It Works, SysaLia and Necessary Documents should each produce the matching navigation action, so the screen can route correctly.

Right now BecomeHostViewModel's handlers push values like NavigateToCarDetails, CarModelMapper, FreePlanContentKt, DialogState and MyMembershipDialog into the state through withAction. These names read like leftovers from other features, not like actions this screen owns. NavigateToCarDetails is elsewhere a data class that needs a carId and a carModel, so using its bare name as an action is unclear at best. The handler names don't say which button they serve either. I'll rename each handler after its button: onGetStartedClicked, onMenuClicked, onHowItWorksClicked, onSysaLiaClicked and onNecessaryDocumentsClicked. Each one will emit a dedicated action for that destination. I'm keeping the update and withAction pattern, so a new click still overwrites a pending, uncleared action.

Other things have to move with this. The new action types need to exist, probably under one action type the view state accepts. The composable that wires these callbacks and switches on the action needs a look. A test should check that each handler leaves exactly its matching action in the state, and that a second click replaces the first action.